Agreement content still relies on the old in-house JSON name annotation and the custom CalendarDate type. The other models are moving to Moshi and ThreeTenBP. This model needs to follow so agreement responses keep parsing under the new serializer and the dates are consistent across the app.

Agreement.Content is a data class with three properties: details, dateModify and version. Each is tied to its JSON key through the NamedArg annotation, and dateModify is typed as CalendarDate. The wider migration moves models to Moshi's Json annotation and to org.threeten.bp.LocalDateTime. Once the old annotation and date type go away, this file will not compile, or it will silently lose its key mapping. The fix is a direct swap. The keys "details", "dateModify" and "version" stay the same, and so do the nullability and defaults. I am not adding a custom adapter here.

Callers of dateModify that format or compare a CalendarDate need a look and will probably need updating. The Moshi instance also needs a LocalDateTime adapter registered, or parsing will fail at runtime. A test should parse a sample agreement JSON and check that details, version and dateModify come out right. It should also check that a missing dateModify stays null.